On the security event list, the filter summary toast reports "已选事件类型:N项" using the number of event-type groups returned from the filter, even when no event in them is checked. The summary should count only checked events and omit that part when none are checked. Separately, when the filter submission fails to parse, the user gets no feedback.

When building the filter description, the code appends the event-type part whenever securityCollections is non-empty, using securityCollections.size(). That is the number of groups, not the number of selected events. A filter returning one group with nothing ticked still shows "已选事件类型:1项". I will walk each SecurityCollections' getMSecurityEvents() and count the events whose getIfChecked() is true. Only when that count is above zero do I append the part and increment count. This keeps the trailing-space trim and the empty-parts behaviour as they are. A test should return one group with two unchecked events plus one car and expect the toast to read exactly "当前筛选条件：已选车辆:1辆".

In the JSONException catch the code only prints the stack trace, so the screen is left as it was. There I will show "数据提交失败" through ToastUtils, reset currentPage to 1 and call startRefresh() so the list reloads from the first page.